The playback callback needs to move to ExoPlayer 2.14, and it no longer compiles against that version. The player factory it uses is gone, and DRM types are no longer generic. The track-selection factory type has changed, and so has the way text-track formats are built. Several media-source listener callbacks no longer exist. The RTMP content type also clashes with one of the library's own content types. Playback needs to keep working after the upgrade for DASH, SmoothStreaming, HLS, progressive and RTMP streams. That includes DRM-protected content and external subtitle tracks.

Today the callback builds its player through ExoPlayerFactory.newSimpleInstance. It passes the renderers factory, the DefaultTrackSelector, the load control and a DrmSessionManager<FrameworkMediaCrypto> all in one call. createDrmSessionManager returns a DefaultDrmSessionManager<FrameworkMediaCrypto>, and createDrmManagerFromBundle returns a DrmSessionManager<FrameworkMediaCrypto>. The two entry points that start playback declare their locals with that generic type as well. External subtitles are built with Format.createTextSampleFormat. The class also implements listener methods like onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. In 2.14 ExoPlayerFactory is gone, and DRM types lose their type parameter. TrackSelection.Factory becomes ExoTrackSelection.Factory, and the static Format factory methods are replaced by Format.Builder. Those three listener methods no longer exist to override. LoadEventInfo and MediaLoadData are now top-level classes in the source package, so they need their own imports.

There is a less obvious break. TYPE_RTMP is hard-coded as 4, and in 2.14 C.TYPE_OTHER is also 4. The media-source switch has cases for both C.TYPE_OTHER and TYPE_RTMP, so it would stop compiling with a duplicate label. I also don't want RTMP content to slip into the progressive branch by accident. I'll define TYPE_RTMP as C.TYPE_OTHER + 1, with a short comment on why. That keeps it clear of the library's values without hard-coding another number that a later release could take.

The DRM change matters most. The player builder no longer accepts a DRM session manager. In 2.14 the manager belongs to each media source factory. I could rebuild the DRM manager inside the source-building code. But initPlayer already receives the manager from its callers, and createDrmSessionManager releases any earlier DRM instance before making a new one. Building it a second time would break that one-instance rule. So I'll keep the manager that initPlayer receives in a field and build the player with SimpleExoPlayer.Builder using the track selector and load control. The DASH, SmoothStreaming, HLS and progressive branches will then pass the stored manager through setDrmSessionManager. The HLS branch goes through ModifyHlsMediaSource.Factory and a method named a, which is unclear. I still need to check that this factory exposes setDrmSessionManager and that a really builds the source from the URI.

Now for the edge cases. createDrmManagerFromBundle returns null when there is no DRM scheme, so the field will often be null. I believe 2.14's factories treat a null manager as "use the default", but I want to confirm that for each factory, including the HLS one. The field must be set before the media source is built. That means initPlayer has to run before the source-building code on every path, and I should check the order. A stale manager from an earlier item could also leak into the next one. releasePlayer runs first on each new URI, so it is probably the right place to clear the field, and that needs a look. The RTMP branch uses its own data source and extractors and is not given the manager, which fits with RTMP not being DRM content.

The smaller parts are mechanical. The subtitle format is built with Format.Builder, setting the id, sample MIME type, the default selection flag and the language. The DefaultDrmSessionManager constructor call loses its diamond. The removed listener overrides were empty anyway, so dropping them changes no behaviour. Other files that use the old generic DRM types or the removed factory will need the same treatment.

A test should check three things. First, that TYPE_RTMP differs from every C.TYPE_* value the switch uses. Second, that a DASH or progressive item built with a DRM manager really carries that manager into its source. Third, that an external text track keeps its id, MIME type, default flag and language. The Robolectric setup that already runs the media service gives a natural place to start playback of a local URI on each path and check that the player is created without errors.